In the red-packet order rule screen, the amount field starts out showing the user's saved red-packet amount. If the first edit is rejected, the field empties instead of going back to that amount. A rejected edit should restore the prefilled value, so users do not lose their saved amount.

The amount field is prefilled from UserLoginInfo.getRedPacketAmt() before the TextWatcher is attached. The watcher keeps str as the last accepted text, and a rejected edit is undone by writing str back into the field. Right now str starts out empty. So until some edit has been accepted, a rejected edit writes an empty string over the field, and the prefilled amount is lost. The comment already notes that the prefill is never checked by the watcher. That is fine, but it also means str never learns that value.

I will start str with the field's current text, read from the same FormEditText when the watcher is built. Because setText runs first, that read returns the prefilled amount. I will not run the prefill through the watcher's checks. I will change the comment to say what str starts with. An empty saved amount still leaves str empty, as before. A test should prefill an amount, make an edit that gets rejected, and check that the field still shows the prefilled amount and not an empty string.